Robolectric tests cannot check playback yet. Under Robolectric, a MediaPlayer has no idea how long the song files are, so a test cannot play a song, advance time, and confirm that the next song starts or that playback ends. We need tests that cover playing from the song list, then moving to the next song and stopping when the queue runs out.

The shared test base, AppTest, sets up the MediaStore stub content provider, grants the storage permissions, and runs Library.scanAll. It does nothing about media playback. Robolectric's ShadowMediaPlayer needs media info for each data source so it can fake preparing and finishing a track. Without that, a player given one of our song files probably never gets as far as a usable prepared state with a known duration. A new PlayerTest needs a song to last a known length, so that idling the main looper for 1000 ms moves the queue from B to C, and idling once more leaves PlayerController.player null.

The simplest fix is one catch-all provider set in the base setup. It returns a MediaInfo with a 1000 ms duration and a 0 preparation delay for any source. I prefer this to registering info per file in each song(...) helper call, because every test then gets the same decoder behaviour with no extra bookkeeping. I also add a comment saying it stands in for what a device's decoder would report.